The cheat provider interface has renamed its methods. The bulk-add cheat dialog still calls the old names for the input hint, parsing, saving and the two JSON writes, so it no longer builds. The sibling cheat list and single-edit dialogs are being moved over at the same time. The bulk-add dialog needs to follow, and it must save data exactly as the single-edit dialog does. Separately, the default provider parses nothing and returns no result at all. Submitting the bulk-add form then fails instead of showing the usual "nothing to add" tip.

Today the dialog relies on the provider in four places. initViews sets the edit field's hint from getInputHint, or an empty string when no provider is registered. submitMultipleCheats parses the text with parseCheatGroups and checks only isEmpty() before it goes on. It then saves through saveCheatList(buildCheatList(...)), writes the full cheat data JSON with writeData(getDataFilePath(), ...), and writes the custom list JSON with writeBackup(getBackupFilePath(), ...). switchPreviewMode also calls parseCheatGroups to fill the adapter. None of these names exist on the provider any more, so each call has to move to its current counterpart: getCheatFooter, loadCheatGroups, saveCheat with getCheatCode, renameCheat with getCheatJsonPath, and deleteCheatGroup with getCustomCheatPath.

Some of these names are unclear. renameCheat writes the whole data JSON, and deleteCheatGroup writes the custom list JSON. I am not choosing them by what they sound like. I am matching CheatEditDialog, which performs the same three-step save in the same order through those exact calls after its change. Keeping both dialogs identical matters because each writes the full data and the custom list under separate provider paths, and those stored copies have to agree. The hint call still sits behind the existing null-provider guard.

The behavioural change is in submitMultipleCheats. The default provider's loadCheatGroups returns null rather than an empty list, so calling isEmpty() on it throws. I am widening the check to cheatGroups == null || cheatGroups.isEmpty(). Both cases then show add_cheat_multiple_items_empty_tip and return with the dialog still open. I prefer handling null at the call site over demanding an empty list from every provider, because the default provider is documented to give null. Preview mode passes the same result straight to cheatAdapter.setCheatGroups. Whether the adapter copes with null still needs a look, and I am not changing that path here.

A test should cover three cases. First, submitting with a provider whose loadCheatGroups returns null shows the empty tip, leaves the dialog open and performs no saves. Second, an empty list behaves the same way. Third, a valid parse calls saveCheat with the getCheatCode result, then the data write on getCheatJsonPath, then the custom write on getCustomCheatPath. Only after those three should listener.refreshList(true) run. The hint should be empty when no provider is registered.